In NalBitReader, the boolean helpers canReadBits, isEscapeByte and readBit each build their result in a local named `z`. The name says nothing about what the value is, so a reader has to trace the branches to see what is returned. I'd like these locals to have names that describe their meaning, with no change in behaviour. The same clean-up is happening in neighbouring classes.

Today canReadBits sets `z` to true when endByte is below sizeBytes, false when it is past it, and `endBit == 0` when it lands exactly on sizeBytes, then returns it. isEscapeByte starts `z` as false and sets it true only for an in-range index of at least 2 whose byte is 3 and whose two preceding bytes are zero. readBit stores the masked bit test in `z` before calling advanceBit and then returns it. In every case the name is the only thing that hides the meaning. I'll call them canRead, isEscape and bit, matching the naming used in PlaybackPosition and RippleUtils.

I could collapse these into direct returns, for example returning the comparison chains straight away. However, readBit has to capture the bit before advanceBit moves the position, so its local has to stay. I also want a pure rename whose behaviour is plainly unchanged, so I'm keeping the control flow and the existing comments exactly as they are. Nothing outside these methods touches the locals. Existing tests should still pass. Useful cases to pin down are the end-exactly-at-sizeBytes boundary with endBit zero and nonzero, and the escape byte check at index 2 and at sizeBytes.